In the horizontal font picker, tapping a font is supposed to apply that font, but it probably does not reach the picker's selection logic: the click action is wired to the list adapter instead of the picker itself. The user fonts folder should be found under external storage, using the same fonts-folder name as the rest of the app. Only font files from that folder should be listed.

In `onBindViewHolder` each font row gets an `ItemClickAction(9, this, font)`. Inside the adapter, `this` is the adapter, not the enclosing `TypefaceView`. A handler keyed by code 9 most likely expects the picker, so it would either fail on a cast or never call the selection callback. The fix is to pass `TypefaceView.this`. Other screens are moving their one-off listener classes into a single shared click handler keyed by a numeric code; the exit dialog uses 7. So I route this through that shared handler with code 9 rather than keep a separate class. I still need to check that the handler's case 9 casts to `TypefaceView` and uses the `font` argument.

Fonts are currently read from `FontDirectory.path`, a static string, and filtered by a `FontFileFilter` that was handed the view. I now build the folder from `Environment.getExternalStorageDirectory()` plus the shared fonts-folder name, so the path is resolved on each call and agrees with the other screens. The filter becomes a lambda calling `isFontFile(f.getName())`. That helper is probably what the old filter called, but I need to confirm it exists here and whether it matches extensions regardless of case. The existing null check on `listFiles` still covers a missing folder. Tests should pin down that tapping a row selects exactly that font, that only font files are listed when the folder mixes file types, and that bundled fonts alone show when the folder is absent.